The web view screen's binding still treats its included toolbar as the old app bar binding type. The base web view binding now exposes that toolbar as the title-toolbar binding. The screen should use the same type end to end, so it compiles and its toolbar keeps updating its bindings when the included layout changes.

Right now WebViewFragmentBinding casts bindings[1] to AppBarBinding when it passes it to the super constructor. onFieldChange casts the observed object to AppBarBinding, and onChangeToolbarBinding takes an AppBarBinding parameter. The WebViewBinding base class now declares toolbarBinding as ToolbarTitleBinding and its constructor expects that type. So the old cast no longer matches the constructor signature, and the field-change path would cast to a type the toolbar isn't. LoyaltyBinding's headerLayout moves to ToolbarTitleBinding the same way, so this looks like a project-wide swap of the included toolbar binding.

The fix is just the type at those three places. The rest stays the same: bindings[1] as the toolbar slot, setContainedBinding(toolbarBinding), local field 0, and the 0x1 dirty-flag handling for fieldId 0. I'd rather not add an adapter or keep AppBarBinding around, because the base class defines the contract. Other bindings that include the toolbar probably need the same update, and that still needs a look. A test should inflate the web view layout and check that toolbarBinding is a ToolbarTitleBinding. It should also check that a change on it marks the parent dirty.